When a BAOS waiter's task finishes, it should be removed from its link session on the link dispatcher. Today that suspend task kind (15) is not handled: it falls into the "not written yet" path and throws. This kind needs to actually run, and its documentation should describe it like the other kinds.

SuspendTask picks its body by switching on kind. Only 2 and 19 have bodies. Any other kind, including 15, reaches the else branch and throws IllegalStateException ("SuspendTask kind $kind is not written yet"). The class comment already gives the intended body for 15: cast first to LinkSession and remove the acceptor of second, a BaosSessionTask, from its waiters. It says the body would be added once LinkSession.kt is listed, and that seems to be the case now. So my plan is to write that body as a new branch. I use fully qualified app.watch5 names so I don't have to add imports to a file that otherwise doesn't touch those types.

I also rewrite the comment so it lists 15 as written, next to 2 and 19, and drop the note that it is pending. There are no other code changes. The casts assume the caller passes the right objects, which matches how the other kinds already work. I still need to check whether waiters.remove is being run on the link dispatcher as the comment describes. A test should run kind 15 with a session that holds the acceptor and check that the acceptor is gone and nothing throws.